When a button that runs a looping effect, such as a heart pulse or a rotation, is pressed, the effect stops for good. The click animation wipes every running action on the view, not just the earlier click scale. The press-and-release scale feedback should still restart cleanly, but any other animation on the button should keep running through the click.

Today the touch listener in ViewEffects builds a scaleTo (up to 1.2 on touchDown, back to 1 on touchUp), then calls actor.clearActions() before adding it. The point of the clear is to drop an unfinished scale so the new one starts from the current scale without two scales fighting. But clearActions removes everything, so an effectHeart pulse or a rotation loop set on the same button dies on the first tap. View has no way to remove one action, and it does not expose its action list. So I am adding getActions() and a removeAction(action) that detaches the action's view only if the action was actually present.

In the listener I will replace both clearActions calls with a helper that walks the actions backwards and removes only the ScaleToAction instances. Going backwards keeps the indices valid while removing. One edge case: a pulse built as a sequence of scales is not itself a ScaleToAction, so it survives, and that is what we want. It may still fight the click scale for a moment, which is acceptable. The test should run effectHeart on a dialog button, tap it, and check that the same pulse action is still attached to the view.